Right-clicking a component in the product component tree should show that component's contextual menu, including the entry for opening all objects (PE-21, PE-22). Nothing in the test suite pins this behaviour down today, so a regression in the tree's popup handling could go unnoticed. We want a test that fails whenever the right-click menu or that entry disappears.

The existing tests in OpenLevelCommandTest select a component and check the rows shown. They never exercise the mouse path into the tree's popup. The tree is the top component of the productComponentView subview, so I can reach it through pe.getSubView. Then I fire a real mouse event at the selected row instead of calling the menu-building code directly. That exercises whatever listener the tree registers. I don't know whether it reacts on press or release, so I send a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set, which is the release-time trigger on most platforms. The point sits a couple of pixels inside the bounds of the selection path, so it lands on the selected FRONT node.

The popup may be heavyweight or parented in its own window, so I search every window for showing JPopupMenus rather than assuming the tree's ancestor. The entry might sit inside a cascading submenu. So I flatten each JMenu's menu components and collect their texts. I check for the l_OpenAllObject key, which is the untranslated label. Everything runs on the EDT via edt. Each popup is hidden afterwards so it does not leak into later tests. The assertion message carries the collected entries for diagnosis.